The room level strip in the birthday call panel shows the wrong numbers. Its progress bar and its "current / needed" text rely on experience values that are not the ones the room info carries in its level block, so the bar and the label do not match the room's real level progress. They should show the experience held and the experience the next level needs, as whole numbers. The panel also needs to keep hold of the room's top bar and top panel views for the open/close toggle.

Right now the level update takes `levelInfo.exp` and `levelInfo.nextExp`, sets the bar to `exp * 100 / nextExp` in int math when `nextExp > 0`, and formats both values into `wastor_kroom_act_level`. The room's level block in `RoomInfo3.RoomLevel` actually holds the level, the experience held ("jindu", a float `progress`) and the amount the next level needs (a long `need`). Until now only `level` had a getter there, so I am adding `getProgress` and `getNeed`, plus a `RoomCore.getRoomLevelInfo()` that falls back to an empty level 0 when the room has none. I will switch the panel to `need` and `progress`. Because `need` is a long, I do the arithmetic as `progress.toLong() * 100 / need` in long and convert to int only at the end. Multiplying in int could overflow for large values. The `need > 0` guard stays, so a zero `need` still leaves the bar at its previous value. The text gets `progress.toLong()` so the label shows a whole number and not a float with a fraction. Any fraction in `progress` is simply dropped. That is fine for a display, but it is probably worth checking that the format string expects integer arguments.

Separately, I look up `wastor_rlTopBar`, `wastor_llTopPanel` and `wastor_llTopPanelExtra` next to the existing open/close stub. The toggle then has the panel it shows and hides, the view that mirrors it, and the bar that times the auto-collapse. How `onTopOpenCloseClick` uses them still needs a look. A test should check these cases. A progress of 30 with a need of 120 gives 25. A need of 0 leaves the bar unchanged. A need larger than the int range does not wrap. A fractional progress shows truncated in the label.